The touch listeners that drag and rotate text frames switch on bare action numbers like 0, 1 and 2. The drag listener also masks with 255 and needs a comment to explain it. Readers can't tell which gesture each branch handles. The handlers should read clearly by gesture name and behave exactly as they do now.

Today TextDragTouchListener masks getAction() with 255 to drop the pointer index, then switches on 0, 1 and 2, with a comment mapping those to down, up and move. The logic works, but the comment is doing the job the code should do. getActionMasked() returns the same masked value. The MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants carry the meaning, so the comment can go. The down case deliberately has no break. It falls into the up/default break, and that ordering must be kept so move stays a separate branch. I'm keeping the case order as it is.

TextRotateTouchListener switches on getAction() without masking. I'm replacing its literals with named constants but leaving the unmasked call, so its behaviour doesn't change. Whether it should mask too needs a separate look. A test should check that down records startX and startY, move repositions within the parent bounds, and up does nothing.